The statistics screen does not line up with the shared registration data or the current RecyclerView API. It reads saved answers from a `statistics` field, and it builds its layout manager with a constructor call that is wrong. Saved answers should show again when the person returns, and the list should render vertically.

Today StatisticsActivity only reuses saved answers when `registrationData.statistics` is non-null. The registration data now keeps these answers in `details`, so I point both the null check and the assignment at `details`. When that field is null, the empty map stays in place. Otherwise the adapter shares the same map object that registrationData holds, as the existing comment asks. If I copied the map instead, the user's edits would not flow back into registrationData.

The layout manager is built as `new LinearLayoutManager(1, false)`. That call passes no Context and uses a bare int, which does not match the usual constructor. I replace it with `this`, `LinearLayoutManager.VERTICAL` and `false`, the same form FamilyMemberActivity uses for its lists. Other code that reads or writes `statistics` still needs a look. A test should check that answers already in `details` appear prefilled, and that an edit in the adapter changes the map that `registrationData.details` holds.